In the ViolationPolicy constructor, the local that holds the defensive copy of allowedViolations has a generic, type-derived name that says nothing about its role. I want it named for what it is, a copy of the caller's map, so readers see the intent at once. Behaviour must not change.

The constructor checks allowedViolations for null, stores flags, then builds a new LinkedHashMap. It walks the caller's entries, casting each key to String and each value to Set, and puts them in. It then assigns that map to this.allowedViolations. The comment above it already says this is a copy that keeps entry order and hides later changes to the caller's map. The local is called linkedHashMap, which only repeats its type. Renaming it to copy makes the name match the comment. That matches the naming cleanup being done in nearby classes, such as otherDate in SerializableLocalDate and state in PlayerErrorListener.

I am keeping this to a rename. Swapping the loop for a copy constructor would be shorter. But it would drop the per-entry String and Set casts, which the comment says are meant to throw on wrong types, so that would change behaviour. The rename is local to the constructor, so no callers need to change. Existing tests should pass as they are. A useful one would check that later changes to the caller's map do not show up, and that insertion order is kept.